The unknown-field helper that keeps unrecognised protobuf fields during parsing is hard to read. Its locals and parameters carry meaningless names such as i, i2, i4, i5, obj and unknownFieldSetLite, so it is hard to see which value is the tag, the field number, the wire type, the nesting depth or the target set. It also has a redundant cast. I want the same code with clear names, so that the wire-type dispatch and the group handling can be reviewed without guessing. Parsing behaviour, limits and error messages must not change.

Today getMutableUnknownFields casts its argument to LiteMessage. If the message still holds UnknownFieldSetLite.DEFAULT_INSTANCE, it creates a fresh mutable set with room for eight entries, stores it back on the message and returns it. mergeFieldFrom reads the current tag from the reader and splits it into field number (tag >>> 3) and wire type (tag & 7). It then dispatches on the wire type. Varints and fixed64 values are stored as longs, length-delimited values as ByteString, and fixed32 values as an int. Wire type 4 returns false to signal end of group, and any unknown wire type throws invalidWireType. Wire type 3 recurses into a fresh set until the reader reports Integer.MAX_VALUE or a nested call returns false. It then checks that the last tag equals the expected end-group tag, freezes the nested set and stores it under the start-group key.

None of that is wrong. The problem is that most values in it have positional names. The depth counter i, the reader, and obj (the set being filled) are indistinguishable at a glance. The tag, field number and wire type are i3, i4 and i5. In the group branch, i6 is the expected end-group tag and i7 the nested depth. Reading the recursion-limit check or the end-tag comparison means tracing each number back to where it was set. So I rename without touching the logic. The parameters become depth, reader and unknownFields, and the locals become input, tag, fieldNumber, wireType, intValue, group, endGroupTag and nestedDepth. In the first method, message and unknownFields replace the long type-derived names.

I also drop the explicit (ReadableValue) cast on reader.input. The field is probably already declared with that type, so the cast adds nothing. I need to confirm the declaration so this still compiles. I am not restructuring the nested if/else on wire type into a switch, and I am not replacing the odd (fieldNumber << 3) | 0 forms. They are tempting, but mixing structural edits into a rename makes review harder. Keeping the branches byte-for-byte the same in meaning is the point here.

The edge cases I care about are the ones a careless rename could break. The depth check must still compare the incremented value, nestedDepth >= 100, not the incoming depth, and the recursive call must pass nestedDepth. The end-group comparison must use the tag the reader holds after the loop, not the outer local tag read at the start. The outer tag is a tempting but wrong substitute, since the names now look alike. The start-group store must use fieldNumber with wire type 3, and the nested set must be the one frozen and stored. Both exception messages stay word for word.

Nothing else should need to change for this file, since the method names, parameter types and return types stay the same. Neighbouring files are getting the same treatment: ProtoItemList, LongListMessage and ContinuationHandler are renaming their i, obj and bArr parameters as well. So this fits a broader cleanup rather than needing coordinated call-site edits.

A test should pin the behaviour so the rename provably changes nothing. Parse input with an unknown field of each wire type (0, 1, 2 and 5) and check the stored tag and value. Parse a nested start-group and end-group pair and check it is stored as a frozen set under the group key. A mismatched end-group tag should throw the end-group message. Nesting deep enough for the incremented depth to reach 100 should throw the recursion-limit message, while one level less should parse. An invalid wire type should throw. For getMutableUnknownFields, a message still on the default instance should get a new mutable set, and a second call should return that same set.